Colour and drawable lookups for text fields are spread across several local helpers. This file uses ContextColors.getColor, and other screens use a class called b_2 in q0. The duplication makes the code harder to follow and keep consistent. All these lookups, starting with the street-selection callback in the send-address flow, should go through the standard AndroidX support call, and the street label and field should look exactly as before.

Today StreetSelectionCallback colours the street label and the street text field black_100 after a street is chosen. It resolves that colour through ContextColors.getColor, using the application context it gets from SendAddressFragment. It then schedules focus on a handler bound to the calling thread's looper. The helper's name is unclear, and other classes do the same work through q0.b_2 instead. That gives us at least two parallel wrappers around one platform concern. I'm switching this file to ContextCompat.getColor with the same context and resource arguments. I'm also dropping the compat.ContextColors import. The behaviour should match whatever the old helper did, though I should still check that it had no special fallback before treating it as dead.

The same swap applies to the other callers of b_2, for both getColor and getDrawable: the address-change callback, the neighbour street watcher, PredictFragment, InputErrorObserver and the deposit confirmation fragment. Once none remain, the wrappers themselves can probably be deleted. A check should confirm that choosing a street still sets both views to black_100 and still moves focus to the house-number field. It should also confirm that the valid and invalid input styles still get the expected colours and backgrounds.